In the WeChat login callback of the edit-info screen, the JSON text of the returned user data sits in a variable named `s`. That name is used both in the log line and again inside the UI-thread runnable, so the code is hard to read. Give it a descriptive name. The behaviour stays the same.

In `onComplete`, the `hashMap` from the platform is turned into JSON with Gson and stored in a local called `s`. It is logged right away. Later an anonymous `Runnable` on the UI thread reads it and parses it into a `JSONObject` to pull out `unionid`, `nickname` and `headimgurl`. A one-letter name that is captured by an inner class and read several lines later is easy to confuse with other short locals. It tells a reader nothing about what the value holds.

I'll rename it to `userJson` in all three places: the declaration, the log message and the `JSONObject` constructor. The variable is still assigned only once, so it stays effectively final and the runnable can still capture it. The log text, the parsing and the key fallbacks don't change. No other file uses this local. No new test is needed, but an existing or manual login flow should still fill in the same three fields.